The true/false exam screen scores answers incorrectly. Picking the right answer does not reliably add a point. When a wrong choice is made, the button holding the correct answer often fails to turn green. The recorded result ("1 من 1" / "0 من 1") for a question can also be wrong or carried over from the previous question. Right choices should always count and be highlighted, wrong ones should never count, and each question should record its own result. The same problem affects the other exam screens built the same way, so students currently see wrong scores.

The Next handler decides whether to award a point in two steps. First it checks that none of the four choice buttons has the error background. It does this by comparing each button's getBackground() with a fresh getDrawable(R.drawable.error_answer_design) using != . Then it compares ChoiceOfUse.getText() with mAnswer using == and != . The choice click handlers use the same == comparison between each button's getText() and mAnswer. They rely on it to decide whether the tapped button is correct and which other button to colour as the right answer.

Both kinds of comparison check object identity, not content. getDrawable returns a new Drawable instance every call, so the background check is always "not equal." That means the error guard never stops anything. The text check compares the CharSequence held by a TextView with a String field. Whether those are the same object depends on how TextView stores text internally, so it is unreliable at best and usually false. A correct tap can end up painted red, the correct button may not turn green, and the score may not move.

For text I'll use mAnswer.contentEquals(...) on the button or ChoiceOfUse text. I'd rather not use equals, because getText() may return a Spanned or another non-String CharSequence, and String.equals would then return false even when the characters match. contentEquals compares characters against any CharSequence. Putting mAnswer on the left does not cover a null getText(), since contentEquals(null) throws too, but TextView's getText() does not return null. However, a null mAnswer would now throw where == quietly returned false, so I need to confirm mAnswer is always set before any button can be tapped. For the backgrounds I'll compare getConstantState() on both sides. Drawables inflated from the same resource share a constant state unless one of them is mutated. That makes this a reasonable way to ask "is this the error background" without keeping references around. It assumes nothing calls mutate() on these backgrounds, and that every button has a non-null background. Both are probably true, but they are worth a look in the layout and wherever backgrounds are reset.

Once the guard works, a new issue appears. When the user has picked a wrong option, the block is skipped entirely, and AnswerType would keep whatever the previous question left in it. So before the check I reset AnswerType to "0 من 1", written here as ""+0+" من "+1, which yields the same string. The skipped case and the wrong-answer case then both record zero, and only a correct, unflagged pick records "1 من 1". The inner else-if that sets zero becomes redundant, but keeping it is harmless.

The same pattern appears in the other exam activities: the technology true/false, the science unit true/false, and the English unit exam. The English one inverts the guard, using == with || and doing nothing when any button is flagged. The fix carries over the same way: use constant-state comparison, contentEquals, and the AnswerType reset. I should search the project for every remaining `getText() == mAnswer` and `getBackground() != getDrawable` so that no screen keeps the identity checks.

A test should check several things. Tapping the button whose text matches mAnswer turns it green, sets AnswerIs, and increments the score on Next with AnswerType "1 من 1". Tapping a wrong button turns it red, turns the matching button green, leaves the score unchanged, and records "0 من 1". It should also cover a wrong answer that follows a correct one, to show that AnswerType does not carry over.